When the app list loads, the rebuild of the displayed items is wrapped in a second switch to the main thread even though it already runs there. The comment describing this is misleading. I want the rebuild to read plainly as main-thread work: list filled, native ad placed, adapter refreshed once. The visible behaviour must stay the same.

The coroutine in AppsActivity is already launched on SchedulerProvider.getMainDispatcher(). Inside it, a withContext on that same dispatcher clears items, adds data, and places nativeAd. The ad goes alone when the list is empty, or at index 1 when it is not. The block then assigns adapter.items, and notifyDataSetChanged runs after withContext returns. Switching to the dispatcher we are already on does nothing useful. The block has no suspension points, so the whole rebuild already runs in one uninterrupted stretch on the main thread. The comment suggests the nesting controls ordering, but that ordering comes simply from the statements being sequential. I'll drop the wrapper and its import, keep the statements in the same order, and rewrite the comment to say what matters. The list is mutated on the thread where the RecyclerView reads it, and the adapter is told only once the list is whole.

I'm not moving the work to a background dispatcher. items is shared with the adapter, so filling it off the main thread while the RecyclerView reads it would be worse. The cancel of loadJob before launching still stops overlapping rebuilds. Tests should cover three cases: an empty data list with an ad gives just the ad, [Category, A, B] becomes [Category, Ad, A, B], and no ad leaves the data unchanged. They should also check that notifyDataSetChanged fires once, after the list is complete.